On the deal-sharing invite screen, errors from the view model are not handled properly. When the view model flags an error with a message, the guest should see it in a snackbar with an "Okay" action, and the snackbar should go away once the error clears. If the error is fatal, such as the host opening their own invite, there is nothing left to do on this screen, so the action should close it. Any other error should simply be dismissed. The invite screen call also needs to match the screen's current parameter names.

The content class builds a Scaffold with a snackbar host and passes the view model's UI state into `InviteScreen`. The call still uses the old parameter names: `inviteState`, `isNameValid`, `nameErrorText`, `onNameChange`, `onConfirmWithName`, `onDecline`, `onAddNewCard`, `onConfirmExistingName` and `onGetStarted`. The screen's parameters are probably now `state`, `enabled`, `errorStateText`, `onNameChanged`, `onNameConfirmed`, `onNotNow`, `onSetupErPay`, `onConfirmSpot` and `onGoToVoucher`. I rename the arguments to match and keep every callback bound to the same view model method as before. `onClose` still calls `activity.finish()`, and `fullName` still goes through `orEmpty()`. This part is mechanical, but it has to land with the screen's signature change or nothing compiles.

The real gap is error display. The UI state carries `showError`, `errorMessage` and `fatalError`, but nothing here turns them into a snackbar with the right dismissal behaviour. I want three small private helpers so the Scaffold wiring stays short. `showErrorEffect` reads the state twice. When `showError` is set and the message is non-null, it launches `showSnackbar` in the given coroutine scope, with the action label taken from `R.string.okay` through the activity. Otherwise it dismisses whatever snackbar is current. `showSnackbar` suspends until the snackbar is dismissed, so launching it in the remembered scope keeps the caller from blocking on the user. The other path would be to call it directly inside a keyed `LaunchedEffect`. That ties the snackbar's life to the effect's key and makes the explicit dismiss on clear harder to express.

The action button lives in `snackbarActionContent`. It first dismisses the snackbar data. It then checks `uiState.value.fatalError` at click time rather than at composition, so a state change while the snackbar is showing is still honoured. A fatal error calls `activity.finish()`, and any other error calls `viewModel.dismissError()` so the state's `showError` clears. I also add a plain `snackbarContent` that renders the message text. Passing the `State` itself rather than a snapshot of the value is deliberate in both helpers.

There are edge cases to cover. `showError` can be true while `errorMessage` is null. I treat that like no error and dismiss, so an empty snackbar is never shown. When `showError` goes false, any visible snackbar is dismissed, but nothing new is queued. If the label resource text changes, only the label changes. I still need to check that the Scaffold's `snackbarHost` and the effect that calls `showErrorEffect` actually use these helpers, and that the view model exposes `dismissError`, `fatalError`, `showError` and `errorMessage` as named.

A test should check four things. A non-fatal error shows the message with the "Okay" label, and tapping it calls `dismissError` without finishing. A fatal error's action finishes the activity. Clearing `showError` removes the snackbar. A null message with `showError` set shows nothing.